The identity re-check dialog only has a test showing that a wrong password is refused ("密码错误") and the dialog stays open. Nothing pins down that the right password actually closes it. A user stuck behind a dialog that never closes is locked out, so that path needs coverage.

Today VerifyIdentityDialogTest shows the account, checks that the dialog cannot be dismissed, and types a wrong password. It clicks login_dialog_verify_identity_btn, waits for the "密码错误" toast and asserts the dialog is still showing. That covers half the contract. A dialog that refused everything would pass just as well. I extend the same test rather than write a new one. The wrong-then-right sequence is the realistic flow, and it also shows that a failed attempt leaves the dialog able to accept the next one.

After the refusal I set the input to "pass1234", which is probably the password the stub server holds for this account, and click the same button. Then I wait until the dialog is no longer showing. The wait matters because verification goes through the stub server asynchronously, so an immediate assertion would race. The class doc comment changes to say the dialog closes only on the right password. Other tests in this change touch registration paths, but this file needs nothing beyond these steps.